Several Robolectric test classes each carry their own private copy of the same tiny helpers for reading a view's text and typing into a field. The copies differ slightly, and one test even imports another test's helper. Every test that extends the shared base class should get one common version of these helpers.

HomeTest, StartAndLoginTest, SettingTest and RegisterTest each define a text helper, and some also define a type helper. They vary in small ways. HomeTest reads through the window's decor view, while the others call findViewById on the activity. WalletAndWithdrawTest's type is tied to WithdrawActivity and never calls idle(), but StartAndLoginTest's type does. WalletAndWithdrawTest also statically imports HomeTest.text, which couples two test classes. All of them already extend ServerTestBase, which holds idle(), so the base class is the natural home for these helpers.

I'll add protected static text(Activity, int), text(View, int) and type(Activity, int, String) to ServerTestBase. For text I'm keeping HomeTest's decor-view form, and for type I'm keeping the version that calls idle() after setText. The subclass copies, their now-unused TextView and Activity imports, and the cross-class import then get removed. Withdraw tests that typed without idling will now drain the main looper after each entry. That probably changes nothing, but it needs a check by running those tests. The other changed files still need a look for any leftover local helpers that would shadow or clash with the new signatures.